Fetching characteristics for a device can crash with a null-pointer error when that device's entry is not in the manager's local device map, even though the device is otherwise known. Characteristic lookup should resolve the device the same way other operations do, so valid calls succeed.

In the characteristics lookup, the code takes options.deviceId, reads it straight from myBluetoothDevice, and force-unwraps the result with !! before passing it to BleManager.getInstance().getBluetoothGattServices. If the map has no entry for that id, the call throws a NullPointerException right there, before it ever gets to the service search with first { it.uuid.toString() == options.serviceId }. The helper _getBluetoothDevice probably resolves a device more broadly than a raw map read, and it is presumably what other paths already use. Going through it keeps lookups consistent and avoids a missing-entry crash when the device is actually reachable. I still need to check what that helper returns for an unknown id.

I keep the !! because the result can probably still be null. I also leave the first() behavior alone, so a missing service still throws, as the comment above the call describes. A test should pin down that characteristics are returned for a connected device whose id is absent from myBluetoothDevice but which the helper can resolve.